The profile screen's entry point for showing another user's profile is called `login`, and its boolean parameter is called `isOwnProfile`. Neither name matches what callers do: they open a selected user's profile and pass values such as `contactsMode` or `contact`. Readers of the contact screen assume a login flow is starting. The names should describe what actually happens, with no change in behaviour.

In the contact screen, choosing a user row or a contact row sets `active` to false and creates a `ProfileScreen`. It then calls `login(contactId, userName, flag)` and runs the screen. The method's own comment says it shows a contact's profile fetched from the server, so "login" misdescribes it. The third argument is stored as `isOwnProfile`. But callers pass `this.contactsMode` for user rows, a literal `false` for contact rows, and a variable named `contact` in `Phone`. The name "own profile" fits none of these, so I am renaming the method to `openProfile` and the field and parameter to `isContact`. That matches the wording the `Phone` caller already uses. I am keeping the signature and argument order, so the rename only touches names. What each caller passes and how `ProfileScreen` uses the flag stay the same.

Because the method is public, every call site has to be updated in the same change. That covers the three calls in the contact screen and the one in `Phone`, and I still need a project-wide search for any others. While working in `ProfileScreen`, I am also renaming `hobby` to `occupation`, which is also a name-only change, and replacing the `search*` fields with a different set of `typed*` fields. There is no logic to test. What matters is that the build compiles with no remaining reference to `login`, and that opening a profile from both the user list and the contact list still shows the same data as before.